The appointment success listener still refers to the activity's and the appointment model's fields by names that no longer match the renaming done across the appointments screen and its listeners. The user identity, doctor type and patient name fields now have different names. The listener should read the same renamed fields so the project builds and keeps one consistent vocabulary, with the notification behaviour unchanged.

Today onSuccess takes the patient name from appointment.name. It compares activity.doctorId against activity.currentUserId, both to decide whether to show the arrival notification and inside the three-way check that skips the turn reminder. That check also tests activity.serviceType against "BDS". Elsewhere the same concepts now go by other names: the slot generator and ResultDispatcher use myId, doctorType and the model's n field, and the profile listener fills doctorType from key "s". This listener has to use those names too, or it reads fields that are out of step with everything else.

I keep this a pure rename rather than adding adapters or aliases on the activity, since the other listeners are also switching over directly. The conditions, their order and the message texts stay exactly as they are. The comment about the skip condition should say doctorType instead of serviceType. I still need to check that doctorType is always populated wherever serviceType used to be, because the skip branch calls equals on it. A test should pin that the arrival notification fires only when doctorId differs from myId and it is not the doctor view. It should also confirm the reminder is skipped only for a doctor view where the viewer is the doctor and doctorType is "BDS".